The BLE extended advertiser misbehaves when service data is updated more than once. Each update adds the service UUID to the advertise data again, so after a few updates the payload carries repeated UUID entries. That wastes scarce advertising bytes and can push the data past what the controller accepts. Separately, starting an advertising set crashes with a null pointer when no LE advertiser is available, for example when Bluetooth is off or unsupported. Repeated service-data updates should list each UUID only once, and starting an advertising set with no advertiser available should do nothing instead of crashing.

Right now both `updateAdvertisingSetServiceData` overloads call `addServiceUuid` on the shared `mAdvDataBuilder` every time, then `addServiceData`, then `build()`. The builder is kept and reused across calls, so every update appends one more copy of the same UUID to its UUID list. Calling `addServiceData` again with the same UUID probably just replaces the earlier entry, so the service data itself does not pile up. The repeated UUIDs are what grow the packet. Creating a new builder on each call would lose anything else already configured on `mAdvDataBuilder`, and clearing the builder's contents is not something I want to rely on. I'd rather track which UUIDs have already been added, using a `HashSet<ParcelUuid>` held as a final field. `Set.add` returns true only the first time, so that single call both tests for and records the UUID. `ParcelUuid` implements equals and hashCode by its UUID, so two distinct instances with the same value count as one. The service-data call and `build()` still run on every update, so the newest bytes always reach `mAdvertiseData`.

`startAdvertisingSet` dereferences `mBluetoothLeAdvertiser` after checking only permissions. That field can probably be null when the adapter is off or LE advertising is not supported. I'll add a null check to the same condition so the call is skipped quietly. Other methods that use the advertiser probably need the same look. Thread safety of the set is the same as that of the builder, which also has no synchronization.

A test should call each overload twice with the same UUID and different bytes. It should then assert that the built AdvertiseData lists the UUID exactly once and carries the second set of bytes. Another test should confirm that two different UUIDs both show up, and that `startAdvertisingSet` with a null advertiser does not throw.